On the reply list screen, scrolling near the bottom can start a second page request while the first one is still in flight, so the same page gets fetched twice and may show duplicate replies. When posting a comment fails on the network side, nothing is shown to the user. Only one page load should run at a time, and a failed comment should show a "评论失败" toast.

Right now `loadMore` checks only `hasMore` before calling `innerLoadData`. Scroll callbacks fire many times while the list sits near the end, so several `GetCommentList` calls for the same `currentPage` can be in flight at once. Each one probably appends its results and advances the page, which would explain the duplicates and skipped pages. I'll add a `loading` flag to the fragment. It is set when `innerLoadData` starts, cleared at the top of the subscribe callback whether the call succeeds or fails, and `loadMore` skips the call while it is set. Clearing it first in the callback matters: if it were cleared only on success, one network error would block paging for good. Sibling list fragments have the same pattern and should get the same guard.

In the comment submit callback, the error branch only prints the stack trace. I'll add a `ToastUtil.show("评论失败")` there. While I'm in these callbacks, I'll declare `result` as nullable in both BiConsumer lambdas, because RxJava passes null for the value when there is an error. I'll dereference it with `!!` only in the non-error branch.

A test should check two things. First, repeated `loadMore` calls during a pending request issue only one request. Second, after a failed request, `loadMore` works again.